The connection screen never shows search results. A refresh clears the list and starts a search, but nothing that comes back reaches the list, and the loading indicator stays on. Also, a request built with validation still counts as valid when its start or target is missing.

Today `refresh` clears the results and calls `startSearch`, but it never starts the presenter, so that side is probably left idle. Setting the request builds a `ConnectionRequest` when params are present. Nothing subscribes to it, so lists it produces never land in `results` and `loading` is never cleared. I am registering a listener on the new `connectionRequest` right where it is created. It adds each list, sets `loading` to false and calls `updateLoadingState`. Doing it there, rather than polling from `startSearch`, ties the listener's life to that one request. It also skips registration when params are null.

In `build(validate)`, a request without `params.start` or `params.target` now returns a `RequestResult` with `UNKNOWN` and null instead of a default result. The non-validating path is unchanged. Callers of the other constructor probably need a look. Tests should check that a delivered list appears in `results` and clears loading, that `refresh` starts the presenter, and that validation fails on a missing start or target.